When `getNextDelimited()` on the Tokenizer is called while the cursor sits on whitespace, the returned text begins with that leading whitespace. Callers expect the result to start at the next real token, the way other reads do, without trimming it themselves. The result should still run up to the first delimiter outside quotes and parentheses.

Today `getNextDelimited` saves `ini = pos` as the start of the returned text. The loop itself already begins at `skip(pos)`. So scanning ignores the leading gap, but the substring the method builds later probably starts at `ini` and keeps it. When the cursor is just after a previous token or delimiter, the caller gets a string with leading spaces.

The fix is to compute `skip(pos)` once, store it in `ini`, and start the loop from `ini`. Trimming the result afterwards would be the other option, but it would also strip trailing blanks. Those may matter, and I can't yet confirm how the tail is built. Starting at the first token keeps the method consistent with how the loop already walks the text. I also need to update the javadoc. The edge cases are whitespace-only text after `pos`, which should give an empty string, and no delimiter at all. Tests should check that leading spaces are gone, that the delimiter and `lastDelimiter` are unchanged, and that delimiters inside parentheses are still skipped. Callers that trim the result themselves probably need a look.